In SelectionPlacesResponseCallback, the loop that turns the geonames response into LocationModel entries uses a single-letter loop variable, t, which makes the logging and field reads harder to follow. The loop should read clearly, and it should match the naming used in the earth map callback, with no change in behaviour.

The response handler clears activity.locations and then walks activity.geonames with a loop variable named t. It asserts each entry non-null with t!!, which throws on a null entry, so any entries after it never get added. It then logs countryName, lng and toponymName. It also builds two trimmed lat/lng strings and discards them. Finally it adds a LocationModel built from string templates, so a null field becomes the text "null". The only problem here is readability. The name t says nothing, and EarthMapPlacesResponseCallback is moving to geonames and geoname for the same data. I am renaming the loop variable to geoname everywhere it appears in the loop body.

I am deliberately not touching anything else here. That covers the non-null assertion, the unused string expressions and the "null" text that templates produce. Changing any of them would alter behaviour, and this is purely a rename. Nothing outside the loop refers to t, so no other code needs to follow. A test should confirm that the resulting locations list is unchanged for the same geonames input.